The click listener for the clock screen relies on helpers with unclear, meaningless names. One call sits in an ads library package and is used to log analytics events. Others, under a short class name, raise the uninitialized-property and null-parameter errors. A reader can't tell what the location card, search view or popup menu branches actually do without chasing those helpers down. The listener should use clearly named, purpose-specific helpers for analytics logging and null/initialization checks, matching the other click listeners. Behavior must stay exactly the same: the same event names and the same failures when a field is unset.

Today `ClockClickListener.onClick` switches on `$type`. Case 0 logs "e_location" through the firebase analytics object, then shows and zooms in the CardView from `activity.getBinding().c`. Case 1 installs a `SearchQueryListener` on `activity.searchView`. The default case shows `activity.popupMenu`. Each branch first checks `activity` with `g7.c_2.i(activity, "this$0")`. If the field it needs is null, it calls `g7.c_2.L(...)` with the field name and then `throw null`. Event logging goes through `er1.h`, which is imported from `com.google.android.gms.internal.ads`. That is an odd place for analytics, and the names say nothing about intent.

I'm replacing these with readable equivalents. `Intrinsics.checkNotNullParameter` takes the "this$0" check, `Intrinsics.throwUninitializedPropertyAccessException` takes the missing-field throws, and `AnalyticsHelper.logEvent` from the `analytics` package takes the event logging. The stopwatch and main listeners and the clock activity are getting the same treatment. Using one shared set of helpers across them keeps things consistent, so I won't add a local wrapper in each listener. The branch structure stays as it is, including the `throw null` after each throw helper. The compiler does not need it here, since `onClick` returns void, but it marks that the helper never returns. The field name strings stay the same so any failure message is unchanged.

Edge cases are the unset fields. A null `analytics`, `searchView` or `popupMenu` must still end in an uninitialized-property exception and not in a silent no-op. Before I finish I need to check that `AnalyticsHelper.logEvent` exists with a (FirebaseAnalytics, String) signature and logs the same way `er1.h` did, and that the kotlin stdlib is on the classpath. A test should pin down three things: a type-0 click logs "e_location" and makes the card visible, a type-1 click sets the query listener, and each null field throws with the matching property name.